The portrait loader sometimes leaves avatars stuck. When a download fails with an IOException, the caller's callback is never invoked, so a view waits forever with no result. If a request is queued just as the worker finishes draining its queue, the worker can go to sleep and ignore it. The cache and the queue are also shared with the download thread without protection. Avatars should always resolve, to a bitmap or to a clear failure.

PortraitLodar starts one download thread in its constructor and keeps a plain HashMap of soft-referenced bitmaps and a plain ArrayList of DownTask. Both are touched from the caller's thread and from the download thread, so they need at least per-call synchronization. Wrapping them with Collections.synchronizedMap and synchronizedList is the smallest step. It means changing the field types to Map and List, which is fine as long as nothing else depends on the concrete types. That still needs a look. Compound operations such as check-then-remove on the queue are probably still not atomic, so I should check how the loop takes tasks.

The worker currently calls wait() unconditionally once it finishes the queue. If a task is added and notify fires before the thread re-enters the synchronized block, that notify is lost and the task sits until the next request. Guarding the wait with an isEmpty check inside the synchronized(this) block closes that gap, provided the enqueue side notifies on the same monitor. That also needs checking. On IOException, I send the task to the handler with what=0, the same way as the success path presumably does, so the callback runs with no bitmap. Its code must tolerate a null bitmap. A test should cover both cases: a failing URL still reaches the callback, and a task queued right after the drain is still processed.